The gallery activities have drifted apart in how they call shared helpers, so this one no longer lines up with the rest of the app. It checks wallpaper availability through a different DeviceCapabilities query than its sibling galleries, asks WallpaperHelper about the "set as" chooser and its fallback through old method names, and builds the storage-permission rationale dialog through unclear single-letter builder calls. The gallery should use the same helper API as the other galleries, so wallpaper behaviour is consistent and the dialog code is readable and maintainable.

Right now the class-level wallpaperEnabled flag comes from DeviceCapabilities.isWallpaperRestricted(). It is evaluated once at class load. The sibling galleries use other names for the same check, and they are moving to isWallpaperUnsupported(), so this one should follow. I keep the static final field and its doc comment as they are, because the once-per-process evaluation is still intended.

In the set-wallpaper path, the pre-Gingerbread branch checks WallpaperHelper.isSetAsSupported(). The ActivityNotFoundException handler calls canHandleMissingSetAs() and handleMissingSetAs(this). Otherwise it sets useWallpaperManagerFallback. I rename these to supportsSetAsChooser(), hasFallback() and showFallback(this). The control flow has to stay exactly the same: the SDK comparison, the empty-path check, and falling back to WallpaperManager only when no helper fallback exists. I still need to confirm that WallpaperHelper really exposes these names with the same semantics, and that the other callers move with it.

The rationale dialog is built with new android.support.v7.app.c.a(...).b(...).a(listener).b(listener).a().show(), which is unclear to read. I replace it with the AlertDialog.Builder chain: setMessage, a positive button using android.R.string.ok, a negative button using android.R.string.cancel, then create().show(). The same permissionDialogListener handles both buttons, so whatever its branches decide still happens. The obscure chain passed no button labels, though, so I'm choosing ok/cancel; someone should glance at whether other screens label these the same. Tests should check that the wallpaper menu item follows isWallpaperUnsupported, that a missing chooser leads to showFallback or to the WallpaperManager fallback depending on hasFallback, and that the rationale dialog shows both buttons and routes them to the listener.